Two calls in DispatchTask pass bare magic numbers: a toast duration of 1 and an import/export mode of 12. Readers have to look up what these mean. Replace them with the named constants they stand for, so the intent is clear at a glance, without changing behaviour.

When `CompatUtils.pinShortcut` fails, the code shows a Toast whose duration is the literal 1. Toast's long duration constant has that value, so I can write `Toast.LENGTH_LONG` and the toast still displays the same way. The restore branch calls `welcomeActivity.dcContext.imex(12, path)` right after clearing `imexState.active` under its lock. I believe 12 is the import-backup mode, and `DcContext.DC_IMEX_IMPORT_BACKUP` should name it. Before switching, I still need to confirm that the constant exists on `DcContext` and equals 12. If it had a different value, the restore would run the wrong operation.

I am only swapping literals for named constants. I am not adding new local constants or redesigning these calls, since the named values already exist in the platform and the chat library. Nothing else needs to change, and the surrounding control flow stays exactly as it is. A test should check that the failed-pin toast uses the long duration and that the restore path passes the backup-import mode to `imex` along with the given path.